The frontend branch-mismatch confirmation service does not build. It calls the shared branch-mismatch dialog helper with a parameter name the helper doesn't have, and the helper is private to its file. As a result, users never get the confirmation prompt when an agent thread's branch differs from its origin branch.

When a confirmation request arrives, AgentThreadBranchMismatchConfirmationFrontendService switches to the EDT and calls showBranchMismatchDialog. It passes the project resolved from request.projectId, plus originBranch and threadBranch = request.currentBranch. The helper, though, is declared as showBranchMismatchDialog(project, originBranch, currentBranch), so the named argument threadBranch cannot resolve. The helper and isBranchMismatchDialogSuppressed are also private, so neither is reachable from this service. I'll make both internal in their own file and rename the call-site argument to currentBranch. That keeps the existing dialog, including its "ask returns true only for continue" mapping, as the single implementation instead of a second copy in the frontend.

I also want a file-level LOG, built with logger() for this service class, so the request-handling code can report failures. Where exactly it logs still needs a look against the cancellation handling, because CancellationException must not be swallowed or logged as an error. A test should check that a request's currentBranch reaches the dialog's currentBranch parameter and that the dialog's result maps to CONTINUE or CANCEL.